The battery/inventory screen's field and method names don't say what they hold. The inventory list is stored in a field called `controller`. The text box that shows item descriptions is called `menu`. Its geometry fields are named as if they described a list. The routine that draws the "strange schematic" picture is named after the battery. `ItemList.getSelectedIndex()` returns the selected item's number, not the cursor position. This makes the screen hard to read and easy to misuse. Please rename these so each name matches what it holds or does. Behaviour must not change, and the tests that reach fields by name must keep passing.

BatteryScreen keeps a reference to `GameMidlet.inventory` in a field named `controller`. It keeps a `TextBox` in a field named `menu`, and sizes that text box from `listWidth`, `listHeight`, `listX` and `listY`. None of these names match their use. The `ItemList` is the player's inventory: the screen resets its cursor, paints it with the icons, and forwards key presses and releases to it. The `TextBox` shows item descriptions such as "Странная схема" or the battery warning lines, and it has nothing to do with a menu. The four geometry values describe where that text box is drawn, so "list" points the reader at the wrong thing.

The most misleading name is `ItemList.getSelectedIndex()`. It returns `items[selectedIndex]`, which is the item number at the cursor, not the index itself. BatteryScreen compares that result against 10 and 9 to decide whether the selection is the battery or the schematic. Anyone who reads `getSelectedIndex() == 10` will think it means the eleventh slot, which is wrong. I'll rename the method to `getSelectedItemNumber()`, because that says exactly what it returns. I'll keep `getSelectedItem()` as is, since it already returns the item object. Callers of the old method elsewhere in the project still need a look and must be updated too, because the rename breaks them at compile time rather than silently.

The private static `drawBattery` is only called in state 2. That state is the branch for item 9, "Странная схема", and it draws a grey block with a pattern above the text. It draws the schematic, not a battery, so `drawSchematic` is the honest name. Within the screen, `controller` becomes `inventory`, `menu` becomes `textBox`, and the `list*` fields become `boxWidth`, `boxHeight`, `boxX` and `boxY`. I considered adding comments instead of renaming. But the same fields are referenced dozens of times across update and paint, and comments at the declarations would not help someone reading `this.menu.update()` deep inside a switch.

Every value stays identical. The box is still 100 wide, sits at x 14, and uses `UiLayout.rowHeight` and `UiLayout.rowY`. The text box is still constructed as width minus 4 with `UiLayout.smallFont`. The state machine is untouched: the swap of `spareBattery` and `battery` in state 3, the `battery < 2000` check, the key masks, and the paint offsets of +4, −36, +72 and +40 all stay the same. The only risk is a missed rename, and because these are private fields and a public method, the compiler will catch any leftover direct reference.

The catch is reflection. ObjectsTest fetches the text box with `field(screen(), "menu")`, and this string lookup would fail at runtime, not at compile time. Both places in that test must switch to `"textBox"`. I should also check whether any other test reads `controller` or the `list*` fields by name, since those would break the same way.

For verification, the existing battery test is the right guard, and it should keep asserting the same things. It checks that the description's second line reads "Электричество: 5%" at battery 1000. It checks that battery is 0 after a refused upgrade, that the pixel at (70, 110) is 0, and that the charge is 19999 after the swap plus one frame. If all of these pass after the rename, the renaming has not changed the flow through states 0, 3 and back.